The workshop job processing code decides plant item status changes by comparing against bare numbers. It checks status 2, 3, 5, 7, 9 and 11, job types 1 and 2, a supplier dialog return of 0 and a contract-detail status of 9. Nobody can tell what these mean without looking them up, and the same number means different things in different places, so mistakes are easy when this logic is changed. I want these checks to say what they mean by name, with exactly the same behaviour as today. Any dead local variables nearby should go too.

When a job is created or changed for a single item, the code reloads the stored SingleItem and checks its status. If the status is not 2, a job of type 1 moves the item to 11 and a job of type 2 moves it to 3. If the status is 2 and the job is type 2, the item goes to 3 if it is currently off-hired and to 5 if not. On job completion, items in status 7 or 9 are skipped. For the rest, when auto-update is on, a type-1 job asks getToStatusForJobComplete for status 1. An item in 3 then goes to 11, with a post-hire inspection queued, or to 1, depending on isAutoQueuePHI. An item in 5 goes back to 2. When auto-update is off, only a type-1 job on an item in 11 moves the item to 1. All of this is correct, but it can only be read with a lookup table in hand.

The cause is plain: nothing in these branches names the domain values. Plant status, job type, dialog result and contract-detail status are separate sets of codes that overlap numerically. Status 9 on a SingleItem and status 9 on a Chdetail extension mean different things, and nothing at the call sites shows that. So I want each number replaced by a constant that belongs to its own domain: plant statuses on a plant status holder, job types on WsJob, the cancel result on DlgSelectSupplier, the off-hire status on Chdetail. That keeps the two 9s apart. Where one of these constants already exists I reuse it. Otherwise I add it with exactly the value the literal has today.

A single shared constants class, or an enum, would also work, but I'm against both here. One class would mix unrelated code sets and keep the ambiguity. An enum would mean converting every getStat() and setStatus call, since these are stored as shorts. Plain short constants can be dropped in where the literals were.

Typing is the edge case I have to get right. processStatusChange is called with Short.valueOf(...), and Short.valueOf takes a short, not an int. getToStatusForJobComplete also receives a short today through a (short) cast. So the plant status constants must be declared short, or these calls will not compile. The != and == comparisons against getStat() and getJobType() still widen the same way. The movement-type arguments 21 and 22 passed to processStatusChange stay as they are for now. I want this round limited to the values I can map with confidence, and those two need their own look. The same goes for the redundant `new ProcessPlantMovement()` locals before static calls: harmless, and out of scope. The `int seq = 1` in the task-loading block is never read, so I delete it.

ProcessPlantMovement carries the same kind of literals, such as 15 for awaiting return, a doc type of 7, movement types 6, 13 and 18, job status 5 and the default movement type 3. It also has some unused locals. It should get the same treatment so the two files read consistently. The comment above the completion block still says "status 7 or 9". I may reword it, but it is accurate either way.

Since behaviour must not change, tests should fix the current transitions. A type-1 job on an item that is not on hire should set status 11. A type-2 job on an on-hire item should set 3 when the item is off-hired on its contract detail and 5 when it isn't. Completion should skip items in 7 and 9. A 3 should go to 11 or 1 depending on isAutoQueuePHI, and a 5 should return to 2. Cancelling the supplier dialog should still skip to the next entry. A check that each new constant equals the literal it replaces would catch any typo cheaply.